When switching roles fails, the loading dialog closes but the user gets no explanation, so the failure looks like nothing happened. The error message should be shown to the user. Also, once the role data loads and the page is built, any earlier error view should no longer stay visible.

Today the `onFailed` callback of the role switch request only calls `hideLoadingDialog()`. The page stays on the current selection, which is fine, but the `message` argument is thrown away, so the user can't tell whether the tap registered or why it failed. I'll show that message through `ToastUtils.show` with `Utils.getContext()` and `Toast.LENGTH_SHORT`. A short toast fits better than a dialog here because the page stays usable and the user can just retry. If `message` can be null or empty, the toast may show nothing useful; that still needs a look at how `ToastUtils` handles it.

Separately, `initView` makes the scroll layout and bottom bar visible but never hides `rl_common_error`. So if an earlier load failed and a retry then succeeds, the error view can probably stay on screen alongside the content. Hiding it at the start of `initView` makes a successful render always clear the error state. A test should check that a failed switch shows the message and keeps the selection, and that a load succeeding after an error leaves the error view gone.